The PK (anchor-versus-anchor) controllers write every lifecycle step, such as joining the room, resetting the countdown, clearing dialogs and tearing down UI, through the generic Logger.log call. Elsewhere in the codebase, logging goes through a mix of call names (log, d, e, logException), so there is no single way to tell diagnostic chatter from real problems. We want these trace messages in the inviting-side PK controller classed explicitly as debug-level output, in line with the rest of the project's move to one consistent Logger vocabulary. Behaviour and message text should stay exactly as they are.

Right now InitiativePKController calls Logger.log with the tag "AbsPKController" in joinRoom, changeUIAfterPKerEnterRoom, cleanForPKNotStarted, cleanForRealPK, resetUIFromPKNotStart, resetUIFromPKing, resetCountDown and resetDialogList. Each message is a plain breadcrumb naming the method. None of them reports a failure. The same pattern shows up in the passive controller and the abstract base, and unrelated classes call Logger.d, Logger.e and Logger.logException. The logging API is being consolidated around level-named methods: debug for traces and error for exceptions and failures.

Since these messages are all routine traces, the right target is Logger.debug. I keep the tag and the string literal exactly the same so existing log filters on "AbsPKController" and on the "InitiativePKController ..." prefixes keep working. I could add a new helper or change the tag to the class's real name, and the tag does look odd for a subclass. But that would break the grep patterns people already use and would mix a rename into what should be a mechanical level change. So I leave it.

Nothing else in these methods changes. The early return in cleanForPKNotStarted when mPkId is non-null still comes before its log call. resetCountDown still cancels mInviteTimeOutRunnable. resetDialogList still sets mPkStatus back to 0. The handler-posted runnables still log from inside run(), so their ordering relative to resetToInit is unchanged. One thing I need to confirm is that Logger.debug accepts the same (String, String) signature, and whether Logger.log is being removed or kept. If it is removed, every remaining caller across the project has to be converted at the same time. That includes the sibling PassivePKController and AbsPKController.

I don't expect a behavioural test to be needed. The compile itself checks that no old call names remain. If there is a test hook on Logger, it would be worth pinning down that these controller messages are emitted at debug level with unchanged tag and text. Release builds that filter debug output will probably no longer show them, and that is what we want for these traces.